ProfileMapper2 picks the admin or member role label using raw numeric string resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. The role labels should come from the named string resources so the code stays correct and readable.

Right now the role-name function in ProfileMapper2 returns one of two strings through resourceProvider.getStringOrEmpty. It passes 2131952635 when user.isAdmin is true. Otherwise, including when the flag is null, it passes 2131952632. These literals are generated resource IDs. Nothing ties them to a name, and they can point at a different string after any resource change. The same pattern appears in the program details, playback session and duration label code, so I'm fixing it consistently across them. I'm using R.string references instead of keeping the numbers with comments, because only the R references stay correct when resources change.

For this file I import com.ixdezo.tv.R and use R.string.profile_role_admin and R.string.profile_role_member. I still need to check that both names exist in the resources and hold the intended texts. The null-means-member behaviour stays the same. A test should mock ResourceProvider and check three cases. isAdmin true should request the admin resource. false and null should both request the member resource.